The detail schedule screen can crash if the user leaves it while a schedule, group list, or device/group/position request is still loading. When the request finishes or is cancelled, the presenter tries to hide the loading indicator on a view that is already gone. Finishing or cancelling a load should never touch a detached view, and leaving the screen mid-load should be harmless.

Each of the three loading chains in DetailSchedulePresenterImpl calls getMvpView().hideLoading() from doFinally. doFinally runs on success, on error, and also when the subscription is disposed. Disposal probably happens when the view detaches, so the callback can fire after the view reference is cleared, and getMvpView() then returns null or a dead view. The first chain already skips hideLoading during a pull-to-refresh so that it mirrors its doOnSubscribe. I keep that condition and add an isViewAttached() check next to it. For the other two chains I turn the one-line lambda into a block with the same guard. Putting the check inside each doFinally is better than dropping the hide call on dispose, because success and error still need the loader hidden while the view is present. That is why doFinally is the right hook to keep.

doOnSubscribe still calls showLoading() without a guard. Subscription happens while the view is attached, so I leave it as it is. The observers' onSuccess and onError probably need the same check, and I should look at them separately. A test should subscribe, detach the view, and then complete or dispose each chain. It should assert that nothing throws and hideLoading isn't called. It should also assert that hideLoading is still called when the view stays attached, and that a pull-to-refresh never calls it.